The complaint screen shows its toasts through a helper whose class and method names (a_2.b, a_2.c) are unclear. Nobody can tell which toast style each message uses. The toasts should go through the toast widget's clearly named calls, as the other screens will. The comment-too-short warning stays a plain toast and the submit confirmation an info toast.

Today ComplainActivity shows two toasts through a_2. a_2.b shows the "message_comment_input" warning when the trimmed comment is empty or five characters or fewer. a_2.c shows the "complain_commited" confirmation after the radio group is cleared. Both calls pass 0 as the duration. The names say nothing about the style, so reading the screen means guessing. CommentDialog, RewardDialog, PhoneLoginActivity and SearchActivity are moving from the same helper to XToast. There b maps to normal and a maps to error, so here b becomes XToast.normal and c becomes XToast.info.

This is only a swap of the import and the two call sites. The messages and the 0 duration stay as they are, and the validation condition and the dialog flow do not change. I leave the length check alone, since changing validation is outside this task. A test should confirm that a short comment shows the plain toast with the input message. It should also confirm that a submitted complaint shows the info toast with the committed text. Once every caller has moved over, it is worth checking whether anything still imports a_2.